The room seat tests cover an empty seat's mic being closed and reopened from the hall owner's side, and the owner closing a seated guest's mic from the guest's card. Nothing checks what the guest experiences. I want coverage for a user who enters someone else's room from the hall's row, takes a seat, and then has that seat's mic closed by the owner. The user should show as muted, their voice should stop going out, and tapping their own mic switch should not reopen it. Once the owner opens the seat again, the user should be speaking again.

The existing tests in this class approach the seat mic from two sides. One is the empty-seat menu, where closing the mic shows on the seat. The other is the owner's finger on a seated guest's card, which closes the mic, bans the guest from chat and takes them down. Both are written from the owner's point of view. What a guest sees and hears when their own seat is closed is never checked, and the class comment says nothing about it either. I add one scenario in which the user is the guest, and extend the class comment to describe it.

The app on its own can't close the seat, so the owner's side has to come from outside. I log the owner in on the replacement server, create the room, and start the app as a fresh user who enters that room by tapping its name in the hall. The user takes seat 2 through its menu. To play the owner, I call `app.server.rooms.handle("rest/channel/operate", ...)` with `closeMic` for seat 2. I then send the room message that the owner's app would send, the `/optn/` payload naming the user as actor. The state change and the notification probably both matter, because the client most likely reacts to the message and reads the seat state afterwards.

"Muted" needs to mean more than an icon. I check three things. The mic switch drawable flips to `icon_room_mic_off`. The voice engine's recording volume drops to 0. A tap on the switch shows the toast "当前不允许开麦交流" and leaves the icon off. The recording volume isn't exposed anywhere, so I reach it by reflection: `rtcEngineLazy` on `RtcMediaClient`, resolved against `AppContainer.Companion.getEventBus()`, and then the engine's `recordingVolume` field. That ties the test to private names. I accept that cost because the icon alone could show off while audio still goes out. Before the close, I record the volume while speaking and assert it is positive, so that later I can check it returns to that exact value and not just to something non-zero.

The voice client lives on across tests in the same JVM, so an earlier test may have left the user's own mic switch off. I therefore reset it first with `setPlaybackSilenced(false)`. Otherwise the first assertion, that the icon shows on, would depend on the order the tests run in. I also grant `RECORD_AUDIO` on the application and let the main looper idle for a second before entering the room, so that taking the seat actually starts recording.

Reopening carries no message. The user learns about it from the room's real-time info, which comes every 5 s of the clock. A single `waitFor` may time out before the next tick arrives, so I retry it up to three rounds and rethrow only on the last failure. After that, the icon must read `icon_room_mic` and the recording volume must equal the value recorded before the close. That pins down that the owner's block lifts completely and the user's own switch state comes back as it was.

Nothing else in the codebase needs to change. This is a test and a comment. If the new scenario fails, it points at the client's handling of the seat block and not at the test itself.